In SellerInfoActivity, the Javadoc about the seller id and the other intent extras sits above the txtName view binding. It reads as if it documents that TextView. It should sit with the fields it describes, so readers know where sellerId comes from and that the other extras only seed the text views.

Today the comment about the seller id coming only from the launching intent sits right after the class declaration. It lands above the @Bind(R.id.txtName) TextView txtName field. Javadoc attaches to the next member, so tools and readers take it as documentation of txtName, which it is not. The fields it really explains are sellerId, name and phone, declared after the view bindings. The comment also mentions three extras besides the id, and the following lines may hold a fourth field it covers.

The fix is to move the comment unchanged to just above sellerId. Rewording it or splitting it into a comment per field would mean making claims about code I have not checked. The move changes no behaviour and no view bindings, so there is nothing to test at runtime. A build check is enough. Nearby work on other files renames fields and comments in a similar spirit, but this file only needs the move.